The home page's analysis section shows the analyses as a plain vertical list of clickable rows. It should show them as a horizontal row of analysis cards, titled by the analysis's first label. Tapping a card should open that analysis's page, as the section is meant to look and behave.

Today HomeSections.AnalysisSection hands its list, onItemClick, onMore, modifier, composer and changed to HomeUiKit.analysisList. That function draws a full-width Column: the section header with the "more" action, then one itemRow per entry. So the home page gets a generic row list and not the card layout the section is meant to have. Modifier3 already holds analysisSection and analysisCard for this. The card uses a 260-wide card container titled with the first of the entry's labels, and the section fills a lazy row via a lambda with one card per entry. I'm moving those two into a readable Kotlin Modifier3 file, along with a small AnalysisListLambda that builds the row's items.

I'd rather route to Modifier3.analysisSection, keeping the same parameter order, than patch analysisList into a card layout, because that would duplicate the card. Once nothing calls analysisList, it can go. The skip logic has to keep the modifier's bits forced to 0xc00, so a skipped call still keeps the given modifier. A test should scroll to "Gold holds its range" on home and confirm the analysis page is not yet open. Then it should click the card and check that "Write your comment" appears.